The shop-related values that `Action` produces (cases 5, 7, 8 and 15) look up the shop session through `ShopSessionService`. The shop id and privilege data now come from a different service type in `ServiceLocator`, so these lookups probably find nothing and quietly give an empty shop id. These values should again come from the service that actually holds the current shop. The same should hold everywhere else the app reads shop, privilege or permission state.

In cases 5, 7, 8 and 15, `Action` asks `ServiceLocator.get` for `ShopSessionService` and reads `getShopId()` when the result is not null. Cases 5, 7 and 15 turn a missing service or a missing id into an empty string. Case 8 reads the id the same way, but what it returns afterwards still needs a look. The shop session state, meaning `getShopId`, `getCurrentShop`, `want`, and the order-list and product-manage privilege lists, is now exposed through `MarqueeGuideService`. A lookup by the old class probably no longer reaches it, so these branches fall into their null handling and hand back "" instead of the real shop id.

I'll point every lookup and cast at `MarqueeGuideService`. I'll keep the local names such as `shopSessionService` and keep the null checks exactly as they are, so the "empty string when absent" behaviour stays. I don't want to add an adapter or re-register the old type. That would leave two names for one service, and callers elsewhere would keep drifting between them. The other consumers need the same swap: `PrivilegeClickListener`, `DiscountMoreActClickListener`, `LoginEventHandler`, `MainActivityObserver` and `LambdaDispatcher`. I should check that no other reference to the old type remains anywhere in the project.

A test should register a `MarqueeGuideService` that returns a known shop id and check that cases 5, 7 and 15 return that id. It should also check that with no service registered, or with a null id, those cases return "". Case 8's result should be covered once I confirm what it returns.